The not-interested list on the Home tab is being reworked alongside the other client list screens, but its view model builder still lives with the older client dashboard builders, away from the screens it now belongs with. Its construction should sit with the collections list and create-collection builders, so the reworked screen builds together with them.

The factory file for the Home tab's client list screens already builds the collections list and create-collection view models. Its header says they sit apart so they compile with those view models. The not-interested screen's fragment now uses the reworked base pieces: initialLoadDone, emptyViewHeaderRes, navigateSafely and the new sheet item helpers. So its builder belongs here too. Today the AppComponent wrapper for clientNotInterestedViewModel sits next to clientCollectionViewModel and the saved-search builders. I move that wrapper into the client-list AppComponent file and drop it from the old one.

Here I add a CompassViewModelFactory extension taking listingId. It builds a ClientCollectionsRepository over clientDashboardRemoteDataSource and passes sessionManager.user's personId as clientName. I probably also need to remove the old factory function in the same package so there is no duplicate top-level declaration. listingId is handed in as clientId, and that mapping deserves a look. A test should pin that the wrapper resolves to this builder and yields a view model with the repository wired.